The UI tests each bootstrap the app by hand, creating fresh LApp and App objects and calling their onCreate on the Robolectric application. This repeats in every test and may initialise twice. Tests should rely on normal application startup and still pass unchanged.

Right now mineTabShowsVersionAndOpensItsScreens starts by creating new LApp and App instances and calling onCreate on each with RuntimeEnvironment.getApplication(). Only then does it turn on LConstant.REQUEST_AD_SWITCH and GMNativeAd, call TTAdManagerHolder.init and build MainActivity. These are throwaway objects, not the application Robolectric is running. The same pattern appears in DownloadFragmentTest, MineScreensTest and ZipFragmentTest, and FindBookActivityTest does the same with AppContext. If the test application already runs this setup, every test initialises twice. If it does not, the tests hide that gap.

I considered moving the calls into a shared base class or @Before helper. That would still be manual setup that mirrors startup, so I am dropping the calls and their imports in every one of these tests. Before that, I still need to confirm that the application Robolectric uses really runs the LApp, App and AppContext setup. I also need to check that it finishes before the ad flags and TTAdManagerHolder.init run. The existing test should then pin this down: with no manual bootstrap, the Mine tab still shows the version and opens its screens.